The exam schedule tests press buttons by resource id and call performClick on views the user may never see. Affected are the create-exam button, a card's "Fill Marks" link, the subject row's "Fill Marks", and the "My Result" and "Exam Schedules" tiles. So a test can pass while the control is hidden, scrolled off the window, or shows no icon. The tests should reach these controls the way a user does, by their visible text or icon on the window. They should also cover the subject summary sheet and the month's "View all" sheet, checking that their entries actually appear on the window.

Right now ExamScheduleTest drives the screens through ids. AppDriver.click(list, R.id.fabCreateExam) fires the create button. In fillMarks, the test digs into the first exam row for R.id.txtTypes and then into the first subject row for R.id.txtFillMarks, calling performClick on each. The result and calendar tests click R.id.linearMyResultContainer and R.id.linearExamSchedulesContainer. Nothing here checks that any of these views is drawn, labelled the way a user expects, or inside the visible window. A layout regression that hides a container or blanks the FAB icon would go unnoticed.

My plan is to go through what the user sees. For text controls I'll use AppDriver.tapText with the visible label: "Fill Marks", "My Result", "Exam Schedules" and "View all". The FAB has no text, so I'll fetch it as an ImageView. I'll assert that it has a drawable and that getGlobalVisibleRect returns true before calling performClick. That checks the icon is present and on the window, which an id click never did.

One edge case is the details screen. The exam's status line above the subject list also reads "Fill Marks", so tapping by text on the whole activity could hit the wrong view. There I'll search only inside the first subject row, using AppDriver.find on ExamDriver.row(...). Then I'll assert the match is on the window before clicking it.

Being "on the window" needs a helper. I'm adding onWindow to ExamDriver. It idles, calls requestRectangleOnScreen on the view's own bounds so scroll parents bring it into sight as a finger would, idles again, and returns getGlobalVisibleRect. CalendarDriver gets the same helper for ExamResultTest, where the card's Share button sits below the chart and should be scrolled to rather than merely found. ExamDriver.row measures and lays the RecyclerView out at a fixed 1080 by 4000 so the row exists. That size is not the window's, so after taking the row I'll call requestLayout. The list then lays out again at its real size before the next tap, and visibility checks reflect the actual window.

Other tests need the same treatment. In ExamActionsTest, the card menu is opened by tapping "⋮" instead of R.id.textViewOptions. The edit test goes through the exam's details screen and its own "⋮" menu, so that path is covered too. Its class comment is updated to say jobs 3–5 are reached from both the card's and the details' menu.

The new coverage should pin down two sheets that were never opened. In the result test, tapping "Mathematics" on the summary should fill recyclerviewExamSummeryDetail with the subject's papers. I'll wait for "Unit test 2" to appear there, since the sheet may load asynchronously, and then require it on the window. In the calendar test, "View all" should bring up rvAllExamList with "Unit test 1", and that entry must be visible too. Both checks fail if the sheet opens off screen or empty, which is what a user would notice.